The gallery permission task describes itself as opening "the tab at position with flag" and names its fields `position` and `flag`, but it actually opens the image picker for a picture request. The misleading names make this code hard to follow and easy to misuse. Its names and comment should say what it really does.

GalleryPermissionTask holds a MainController, an int and a boolean. In visitor mode it shows the permission prompt with a GrantedAction wrapping itself. Otherwise it calls mainController.activity.pickImage with the two values. Nothing about tabs happens here, yet the doc comment says it "opens the tab at position with flag", and the fields are called position and flag. Since the values go straight into pickImage, they are probably the activity-result request code and whether the picked image gets cropped. So I rename them requestCode and cropping, update the constructor parameters, and rewrite the comment to say the task opens the gallery for the picture request.

This is a rename only, and the behaviour stays the same. GrantedAction probably reads these fields when the permission is granted. That is likely why further files change too, so each reference to position or flag there needs a look. The same goes for the callers that build the task, in case their argument names carry the same confusion. A test should check that the values passed to the constructor reach pickImage unchanged, both when the task runs directly and through GrantedAction.